The compat helper that applies text appearances to TextViews and reports whether tracing is on is named ParcelWriter. The name has nothing to do with parcels, so callers read oddly and it is hard to find. Rename it so the name says what it does, and update every caller.

Today, EventDetailView styles its title and body TextViews through compat.ParcelWriter.setTextAppearance, using TextAppearance_Large for the title and TextAppearance for the body. Many other views use the same class: ScheduleItemView, ScheduleAdapterView, TimetableBase, WeekdayPickerContainer, EventInputLayout, ReminderAdapterView, ReminderInputView and SelectView. AppInitializer also calls isTracingEnabled on it. The class's own Javadoc already describes it as static compat helpers, naming TextViewCompat.setTextAppearance and Trace.isEnabled. I will rename it to TextViewCompat and keep its static methods unchanged. That makes this a pure rename with no behaviour change.

In this file I only swap the import and the two call sites. I have to be careful because a separate helpers.ParcelWriter exists, used by HeaderBar and another view. That one is a different class and gets renamed on its own, to ViewTimeUtils. I must not mix the two up when rewriting imports. Nothing needs a new test. The build compiling, with every compat reference resolved, is the check that matters. Any remaining callers in other files still need a search.